The push test only checks that a back-office notice reaches the phone and that tapping its notification opens the notice screen. Two things go unchecked. First, the 消息设置 screen has a switch for system-message push. A system notice sent while that switch is off must not appear, and it must not show up later once push is turned back on. Only notices sent afterwards should appear. Second, tapping a system notice should open its web page and finish loading it, with no loading box left behind. Both are visible to users and need coverage.

Today PushAndUpdateTest sends a notice through admin/notice/send and taps the notification. It then asserts NoticeDetailActivity with the right title and content. It never looks inside the notification shade itself. It cannot: Shade is package-private in the device package, and all it offers is the sorted notifications, a printout and a tap on one. So I make Shade public and give it titles(), which returns each shown notification's EXTRA_TITLE, newest first. A test can then assert exactly what is in the shade without parsing printed output.

The second gap is the web page. A system notice carries a url, and tapping it opens MessageDetailActivity with a WebView (wv_video). Robolectric's own WebView never reports progress, so a screen that waits for 100% keeps showing "加载中…" forever. I could special-case the activity, but that tests nothing real. Instead I add a ShadowWebView subclass whose constructor turns on performSuccessfulPageLoadClientCallbacks. The app's clients then hear onPageStarted, progress up to 100 and onPageFinished, much as a real engine would. It probably has to be registered in robolectric.properties for every test, and I still need to check that registration. I also make Device's view dump print a WebView's url, so failures show which page was loaded.

The scenario goes like this. Go back, open 球队, then message_btn, then right_title_layout, and confirm MessageSettingActivity. Toggle tb_system_message off and send 停赛通知. Toggle the switch back on and wait. Then assert 停赛通知 is absent, which pins down that a notice dropped while push was off is not shown late. Then send 场地开放 and assert the shade holds exactly that one title. That exact-list check relies on the earlier notice having been cleared when it was tapped, which is probably set on the notification and worth confirming. The waits around each send give the push time to arrive.

Finally, I tap notification 0 and assert three things: MessageDetailActivity is on screen, "加载中…" is not shown, and the WebView's getUrl() equals the sent url, built from the backend's baseUrl plus h5/notice/2. That checks the page was really asked for and reported loaded, not just that the screen opened.